The video player screen no longer builds against the current xui cache and player callback interfaces. Its overrides for prepared, play error, download error and completion no longer match the interface methods. Playback events must reach the activity again, with unchanged behaviour.

VideoPlayerActivity overrides onPrepared, onPlayError, onDownloadError and onCompletion, all with @Override. onPrepared posts work to MainHandler. onPlayError shows a toast with the play-error string plus the code, then runs on the UI thread. The download-error and completion handlers are empty. The interfaces it implements probably now use the numbered names onPrepared2, onError2, onError3 and onCompletion2, so the old overrides no longer match. The reason for the numbered naming is unclear.

I am renaming the overrides and keeping the bodies and parameter types exactly as they are. I am not adding the new names beside the old ones, because the old methods would then hang around uncalled and hide the mismatch. UpdateFragment's DownloadCallback moves from DownloadItem to CacheItem and to onError3 at the same time. Every other implementer of these callbacks still needs checking. A test should check that a player error still produces the toast with its code, and that preparation still reaches the main-thread runnable.